Request and result codes for activity round-trips are scattered across the app as bare numbers like 2206, 2207 and 2208. Several screens must agree on the same value, and comments are all that tie them together. We want these codes defined once in the shared common library and referenced by meaningful names everywhere, so a mismatch can't slip in when one side changes.

In FileListPage.onActivityResult, the 2208 case shares a branch with 2203–2205. It reads "selectbundle" and "destParentItem", then picks targetType 1 when the request code is 2208 and 0 otherwise. The same 2208 is the request code FileFragment uses to launch ShareUploadActivity. ShareUploadActivity also returns it through setResult, and both MainActivity and Five_MainActivity check it as a result code. 2207 links selectOtherLocation to its onActivityResult, and 2206 links the text preview activities to the mark screen. Only comments like "the two must match" hold this together, so a literal that drifts in one place silently breaks a flow.

I'm moving these into a shared ActivityCode class in libcommon's global package, with descriptive names, and replacing the literals in every user. The 2203–2205 cases in this file stay literal for now. I must keep the numeric values identical, because other untouched code may still use the raw numbers, and the constants must stay compile-time constants because switch cases need them. Those should probably be looked over. The targetType comparison has to use the same constant as the case label, or the type-1 path becomes unreachable. A test should pin that a 2208-coded result still yields type 1 and the other codes yield 0. It should also pin that the MainActivity result-code check still switches to the transport tab.